The app's HTTP layer and its tests reach the request builder, form requests, cookie store, cache mode and global settings through one- or two-letter names such as p, r, l.e_2 and l.f.i.p. Nobody can tell what a call like p.n(...).d(...) does without digging. I want every caller, tests included, to use descriptive, readable names, with request behaviour and the policy-page results exactly as they are now.

Right now the policy-page test sets the l.f.i.p.SERVER_PROPERTY system property to a local ConfigServer's address before each case and clears it afterwards. It then expects the opened pages to equal l.f.i.p.serverAddress() plus "m/privacy_policy.html" or "m/user_agreement.html". PrivacyActivity, LauncherActivity, HttpClientInitializer and the start walkthrough test all go through the same short names. I'm renaming that class to RxHttp, and the form request, plugins, cookie store and cache mode to matching descriptive names. Once that happens the old fully qualified references no longer compile, so this test has to switch to RxHttp.SERVER_PROPERTY and RxHttp.serverAddress(). Adding readable aliases next to the old names is another option, but it would leave two names for one thing, so I'd rather move every caller over together.

The tests should pin down that nothing changes in behaviour. The property has to be set before the request and cleared in the @After, the page address still has to be built from the server address plus "m/" and the page name, and the bundled-page fallback cases have to pass untouched. The other callers of the old names, in PrivacyActivity, LauncherActivity, HttpClientInitializer and the start walkthrough test, move over to the new names together with this test.